The playlist manager reports the wrong state in three places. When a playlist file fails to load, the status stays at LOADING, and the "not loaded" broadcast goes out carrying LOADING instead of an error. When a playlist expansion is cancelled, processing carries on past the cancellation, so listeners may see more than the one error broadcast or a status other than CANCELLED_EXPANDING. And when expansion succeeds, the audio service is handed the playlist from before expansion. Failures, cancellations and expansions should each be reported once, with their real state.

Right now, loadPlaylist sets FRESH or STALE for a loaded playlist, NOT_FOUND for a missing file, and ERROR_LOADING only on some other path. A loader that fails falls through with a null playlist and no new status, so LOADING is left in place. The caller then broadcasts PLAYLIST_NOT_LOADED_BROADCAST_NAME with that stale LOADING value, as its comment admits. I want a failed loader to set ERROR_LOADING in that same branch, checked through loader.isFailed(). A cancelled load should still set nothing there, because the caller reports it as CANCELLED_LOADING. The comments in both places need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not return. The code after the if/else-if chain probably goes on to run its result handling, which can send a second broadcast or overwrite the status. Returning straight after broadcastError is the simplest fix. I prefer it to guarding each later step, since nothing after that point applies to a cancelled run. In the success branch, AudioService.playlistExpanded gets nonExpandedPlaylist, while the broadcast and currentPlaylist carry expandedPlaylist. The service should get expandedPlaylist so that all three agree.

The other PlaylistManager variants share this logic: two of them need the same three fixes, and AudioplayerPlaylistManager needs the first two. The test should pin down that a cancelled load and a cancelled expansion each produce exactly one broadcast. It should also check that the stored status, read back through readStatus, is CANCELLED_LOADING or CANCELLED_EXPANDING, and that no playlist reaches AudioService.